The engine's bridge in CommonUtils still sends WeChat login, sharing, install checks and WeChat Pay through an older SNS stub and the analytics manager. Its event logging and advertising-ID lookup also call older StoreUtils and DataUtils helpers. These paths should go straight to the classes that now own each job, so that WeChat actions and their results are handled in one place. The Lua-facing method names and signatures must stay exactly the same.

Today CommonUtils forwards WeixinLogin, ShareWeixin and IsWxAppInstalled to SNSStub and sends weixinBuy to AnalyticsManager.weixinBuy. LogEvent calls StoreUtils.logEvent, and getAdvertiseId reads "ADVERTISE_ID" through DataUtils.getPreferences(). The WeChat work probably lives in the wxapi entry activities now, which also handle the SDK callbacks. Any wrapper in between only adds a second place that can drift out of step. The StoreUtils and DataUtils helpers that CommonUtils calls seem to be going away or getting new names, so the bridge should call their current forms, trackEvent2 and getPrefs.

I could keep SNSStub as a facade and repoint only its insides. But GameActivity already imports the entry activities directly, so calling WXEntryActivity and WXPayEntryActivity from the bridge matches that and lets the SNSStub import go. AnalyticsManager keeps its own payment path for Alipay, so dropping weixinBuy from it leaves the two payment methods clearly apart. Each public method in CommonUtils keeps its name, parameters and return type, because the engine binds to them by name.

Other code still needs checking. Nothing else should reference SNSStub, StoreUtils.logEvent, DataUtils.getPreferences or AnalyticsManager.weixinBuy. fetchAdvertisingId must write "ADVERTISE_ID" to the same preferences that getPrefs returns, or getAdvertiseId will quietly return "". A test should check that each bridge method passes its arguments through unchanged. It should also check that IsWxAppInstalled returns the entry activity's answer and that getAdvertiseId falls back to an empty string when nothing is stored.